The see-more activity for smart events talks to its action bar and fragment manager through short, opaque names such as a_2, ra, e6, Z9, m, d, o, j, t, v and x. Nobody reading the toolbar or fragment setup can tell what it does without looking each one up. The screen's initialisation hook also needs to match the name the shared gateway activity contract uses now. The goal is readable code that names the standard AppCompat action bar and fragment transaction calls, with no change to what users see or how the screen behaves.

Right now ActivitySmartSeeMoreActivity imports f.a_2 and casts views[0] to it in setContentDescriptions, then calls x with the home button description. setupToolbar calls ra(toolbar) and e6() to get that bar, then t(true) and v(false) on it. The fragment setup calls Z9().m() to start a transaction, d to add SmartEventListFragment under the "ActivitySmartSeeMoreFragment" tag, and then o and j. All of these stand for standard AppCompat and fragment calls. I map them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeActionContentDescription, getSupportFragmentManager().beginTransaction(), add, disallowAddToBackStack and commit. The type becomes androidx.appcompat.app.ActionBar. I could wrap these in helper methods on BaseGatewayActivity, but that would only add another layer over names every Android developer already knows. Calling the framework API directly is clearer.

The override initializeScreen becomes initContent. The contract in BaseGatewayActivity or its interface is probably being renamed at the same time, so this override has to change with it or it stops compiling. The sibling activities need the same treatment: AlarmSmartSeeMoreActivity, ControllersManagementActivity and SettingsActivity. Any other implementers of that hook still need a look. Behaviour must stay exactly the same. The seeMoreFragment null guard remains, so only the first call creates and attaches the fragment. Because no addToBackStack call is made before commit, back still leaves the activity instead of popping the fragment.

A test should launch the activity and check four things. The toolbar shows the up affordance and no title text. The title view reads seeMoreTitle. The home button carries homeButtonDescription as its content description. Exactly one fragment is found under "ActivitySmartSeeMoreFragment" after a second initContent call, and it is not on the back stack.